The online track on these player screens starts playing by itself as soon as the stream finishes buffering, including right after the screen opens, before the user has tapped "listen online". Each tap on that button, or on the offline player, also builds a new player without releasing the previous one, so old instances pile up and can keep making sound. If the screen is left while the stream is still loading, audio can start later behind another screen. Playback should begin only when asked for, and one player at a time per source should exist.

Right now Online_prepareMediaPlayer always makes a new MediaPlayer, and its onPrepared callback calls start() without any condition. Its own comment says this is what makes the track play even from the call in onCreate. The method never touches the player the field held before, so the old one is just dropped without being released, and so is its updater still posted on handler. Offline_prepareMediaPlayer has the same shape with mediaPlayer_offline and handler_offline. In onPause, mediaPlayer_online.pause() is called whatever state the player is in, and a player that is still preparing is not in a state where pause is legal.

I want onPrepared to start playback only when the user asked for it. I'll keep a boolean field, start_online_when_prepared. The listen_online handler sets it right after calling Online_prepareMediaPlayer, which is early enough because onPrepared probably arrives later on the main thread. onPrepared clears it as it starts. I could instead move start() into the click handler, but the player isn't prepared at that point, so a one-shot flag read in the callback is simpler. onPrepared still fills textTotalDuration and calls updateSeekBar when the flag is false, so the duration still shows. Whether updateSeekBar copes with a player that isn't playing needs a look. Before building a new player, both prepare methods will remove the pending updater and release the old instance, so a stale updater never reads a released player.

onPause clears the flag, so a stream that finishes preparing after the user has left stays silent. It also only pauses if isPlaying(), which avoids calling pause on a player that is still preparing. The icon is still reset to play either way. The offline release guard also covers the download receiver calling Offline_prepareMediaPlayer again once the file exists. The same pattern is copied across many track activities, and each one needs the same field, guard, release and onPause changes.

Tests should pin down these cases:
- Opening the activity produces no audio until listen_online is tapped.
- A tap leads to playback once the stream is prepared.
- Repeated taps never leave two online streams audible.
- Backgrounding during preparation neither starts playback later nor errors.
- Re-preparing the offline player after a download leaves only one offline instance alive.